Choosing a higher output resolution or frame rate in the video speed changer can produce a wrong or negative target bitrate. The intermediate product of pixel count, target frame rate and the compression factor can exceed the integer range before the quality division brings it back down. The encoder then gets a nonsensical value, or the fallback path hits the same problem again. The target bitrate should come out as the documented figure: the pixel count for Normal, half of it for Low and eight times it for High. This must hold for large frame sizes and high frame rates too, not only small ones.

Both places that set the bitrate work the same way. The main path inside the capabilities block and the fallback for a non-positive `mediaInfo.targetBitrate` each assign `mediaInfo.pixelCount * mediaInfo.targetFrameRate * VIDEO_COMPRESS_FACTOR` straight into `mediaInfo.targetBitrate`. They then divide by a quality-dependent divisor built from `targetFrameRate * VIDEO_COMPRESS_FACTOR`. Mathematically the frame rate and factor cancel out, leaving pixelCount, pixelCount / 2 or pixelCount * 8, as the comment says. The final value is modest: 921600 for 1280x720 at Normal.

The trouble is the intermediate product. It is probably evaluated in int arithmetic, since the fields involved look like ints. For a large frame at a high frame rate, the three-way multiply can overflow and wrap before any division happens. The division then works on a garbage, possibly negative, number. On the main path the result is clamped to the encoder's bitrate range afterwards, but clamping a wrapped value gives the wrong end of the range. A negative result also sends control into the fallback. The fallback repeats the identical overflowing computation, so it cannot recover.

I want the multiplication carried out in 64-bit. I'll compute into a local `long`, casting `pixelCount` to long before the first multiply so the whole chain widens. I'll do the quality divisions on that long, then narrow back to int once when storing into `mediaInfo.targetBitrate`. That narrowing is fine because the quotient is at most eight times the pixel count, far inside int range for realistic frames. I could instead reorder the arithmetic and skip the multiply-then-divide altogether. But the existing comment explains the formula in its current form, and I'd rather keep the same shape and results than rewrite the quality logic. Widening the field itself would ripple into every consumer of `targetBitrate`, which I'd want to avoid.

The divisors stay as they are: the int product `targetFrameRate * VIDEO_COMPRESS_FACTOR`, with `* 2` or `/ 8` applied. A long divided by an int promotes correctly. The same conversion has to go into both the main computation and the fallback, or the fallback keeps the bug. Nothing else in the bitrate range clamping needs to change. It still reads the int field after assignment.

A test should cover a small resolution like 1280x720 and a large one like 3840x2160 at a high target frame rate, and for each of the Low, Normal and High qualities. In every case the bitrate before clamping should be positive and equal to pixelCount / 2, pixelCount and pixelCount * 8 respectively. The small-resolution results must stay identical to today's. A case where the capabilities path is skipped should confirm that the fallback produces the same values.